The click handler for the change-password screen is hard to read. Every access to the screen's binding wraps `passwordActivity.getBinding()` in an explicit cast to `AbstractChangePasswordBinding`, and one long line repeats that cast several times. The wanted outcome is a handler that reads the fields directly and behaves exactly as before, matching the same cleanup being done elsewhere in the project.

In mode 0 the handler pushes the new-password text into `queryLiveData`. In mode 1, if the current-password field is non-empty, it sets `phoneLiveData` to a pair of (new password, current password). Otherwise it focuses `tilCurrentPassword` and shows the keyboard. Any other mode returns without doing anything. Each of the first three steps casts `getBinding()` to `AbstractChangePasswordBinding` first. If the activity's `getBinding()` is already typed to that binding, probably through the generic base class, the casts only add noise. The same redundant casts are being removed from the group display-name listener, the chat-room UI task and the Realm album transaction. I'll drop the casts and leave every call, and the order of the pair's elements, unchanged.

I need to confirm that `getBinding()` on this activity really returns `AbstractChangePasswordBinding` and not a raw base type. If it doesn't, the field accesses won't compile, and then the fix belongs in the activity's declared type, not in putting the casts back. No other part of this file should need to change. The behaviour is unchanged, so I don't need a new test. Any existing test should still show that mode 0 sets `queryLiveData`, that mode 1 with text sets the pair in the order (new, current), and that mode 1 with an empty current-password field focuses that field.